Google Play can report a purchase update to the SDK while the game has not started any pay. For example, a pending or left-over purchase may arrive right after login. Such an update must not reach the game as the result of a pay, because the game never asked for one and would credit something it did not expect. When a pay is running, the purchase reported back should be the one just bought, not whichever happens to come first. A test should pin the first case down.

In GooglePayUtils, the acknowledge path runs under hasListener and hands payListener.onSuccess the first entry of acknowledgedPurchases. When the player holds several purchases, that entry need not be the one just bought. I am changing that path to find the purchase whose token matches the one just acknowledged, and to fail the pay if it is missing. That covers the case where a pay is running. The other case is an update that arrives when no pay of the game's is open. I want a test showing it stays silent.

The test belongs next to the other Google pay tests in PayImplTest. It logs in, reaches the GoogleBillingManager held by PayImpl's googlePayUtils through the existing field helper, and calls onPurchasesUpdated directly with an OK result and one purchase the game never asked for. BillingResult is built through ReflectionHelpers. I probably cannot construct it any other way from the test, though that is worth confirming. Driving the billing manager directly keeps the test clear of the real Play client. It also matches how Play delivers unsolicited updates.

The assertion is that nothing is logged under "sswl" containing "回调给 cp 支付". That log line is the point where a pay result goes back to the game, so its absence means the update was dropped. I still need to check whether the update path guards on hasListener everywhere, and whether a listener left over from an earlier pay could still fire. The test only covers the case where no pay has been made since login.